Internal user sessions sometimes go stale. A session can be evicted or dropped while the registry still marks the user's creation as "Completed", and after that no new session gets built. At the same time, concurrent callers of ensureUserSessionActive can lose share-count updates. Internal users need a live session with a correct share count whenever they ask for one, even under concurrent access.

Right now ensureUserSessionActive looks up internalUserRegistry, fetches the session, and calls incShareCount without holding any lock. The creation path already synchronizes on the per-user StatusIndicator from getStatusFromIndicatorMap, so a lookup and increment can interleave with a create or evict for the same user. I will move the lookup and increment inside a synchronized block on that same indicator. That puts both paths under one lock per user. A global lock would serialize unrelated users for no reason.

The creation path only builds a session when the indicator reads "Creating" or "Evicted". Once it reads "Completed", it never recreates one, even if the registry entry is gone or getUserSession returns null because the session expired. So inside the lock I will check for that case: a "Completed" status with a missing locator, or with a locator that resolves to nothing, gets reset to "Evicted". The existing branch then recreates the session. I won't add new states.

A test should evict a session while leaving the status "Completed" and confirm the next call recreates it. It should also run many threads concurrently and assert the share count equals the number of calls.